When the edit-profile screen saves a picked image to the cache directory, the output stream stays open if compressing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether or not compression succeeds, and the upload flow should otherwise behave as before.

In EditProfileNew, the code builds a timestamped ".jpeg" file in getCacheDir(), opens a FileOutputStream, calls bitmap.compress with JPEG and Constant.COMPRESS_QUALITY, and only then calls fo.close(). If compress throws, for example on a recycled bitmap or an I/O failure partway through, the close never runs. The descriptor then waits for finalization. I could switch to try-with-resources, but the sibling fixes in the registration activities and Databasehelper use an explicit try/finally. Using the same form here keeps things consistent and works at any language level. So I wrap only the compress call and close in finally.

Everything after the write stays the same: the REQUEST_PROFILE_IMAGE branch still sets imgProfilePic and calls uploadImageToAWS. An exception from compress still propagates to the surrounding handler. compress can also return false without throwing, and that case is unchanged. A test should force compress to throw and check that the stream was closed.